The customization flow is hosted in a container fragment with a three-step header (diamond, setting, DIY). Its step pages don't behave as if they belong to that container. They are attached to the activity rather than to the container, and on first load a page gets added on top of whatever is already in the slot instead of taking its place. Pages can stack or linger when the container is recreated or left, and the step pages can end up registering for events more than once. I want each step page to be owned by the container and to show exactly one page at a time.

Right now every transaction in this container goes through requireActivity().supportFragmentManager. The initial setup in the branches on oldDiamondBean and oldPatternBean uses add() on R.id.container_item. The click handlers for the three step headers use replace(). So do the two callback paths that advance to step 2 or 3 or fall back to step 1 depending on TheiaStorage pattern data. The step fragments therefore live in the activity's back stack bookkeeping, even though the container view they sit in belongs to this fragment's layout.

That mismatch is probably the root of the trouble. The activity manager doesn't know these children depend on the container's lifecycle. When the container is destroyed or recreated, the step fragments aren't torn down with it. When initView runs again, the add() calls stack a fresh CustomizationOneFragment or CustomizationTwoFragment over any survivor. Each step fragment registers itself with EventBus in initView. A surviving instance, or an instance whose view gets rebuilt, can then call register a second time, and EventBus rejects that.

The fix is to use childFragmentManager everywhere this class touches R.id.container_item. The step pages then get created, restored and destroyed together with the container. I'll also turn the three initial add() calls into replace(). If the slot already holds a fragment, as it may after a restore, the fresh one takes its place instead of piling on top. I considered keeping the activity manager and just switching add to replace. But that leaves ownership wrong: the step pages would still outlive the container and could collide with other activity-level fragments that use the same container id.

Fragments managed by childFragmentManager can be restored automatically on configuration change. That means a step page may still be alive, or be recreated, at the moment initView runs again. So in CustomizationOneFragment and CustomizationTwoFragment I'll guard the registration with EventBus.getDefault().isRegistered(this) before calling register. A second initView on the same instance then does nothing harmful. CustomizationOneFragment says its registration pairs with unregister in onDestroy. That pairing stays as it is, and the guard only covers the repeated-initView case. CustomizationThreeFragment should get a look for the same pattern, and so should any other callers that might look the step pages up through the activity manager, since they would stop finding them.

Edge cases come from the three initial states. With no cached diamond or pattern, the container opens at step 1. With a cached diamond it marks step 1 done and still shows the step 1 page. With only a cached pattern it jumps to step 2 with currentStep = 2. Each of these must leave exactly one page in the container. The step 3 header click still only navigates when both firstStepId and secondStepId are non-zero, and that check doesn't change. Only the manager and the add-versus-replace behaviour do.

A test should open the container in each of the three cached-data states. It should check that childFragmentManager holds exactly one fragment in R.id.container_item and the activity manager holds none. Next it should rotate or recreate and confirm there is still exactly one step page, with no EventBus exception. Finally it should click through the step headers and confirm that replacing pages never leaves a stale one behind.